The tap detector's state flags carry each other's names: the flag set when a long press fires is called tapPending, and the one marking the tap window's end is called inLongPress. This makes the gesture logic hard to follow and easy to break. The names should say what each flag means, with no change in behaviour.

Right now the LONGPRESS message in GestureHandler clears inLongPress, sets tapPending and calls onLongPress. The move handler then bails out while tapPending is set. Meanwhile the TAP message sets inLongPress only while isDown holds. The detector's own field comments describe the real roles: one is "set when a long press fires" and the other is "set by the TAP message while the finger is still down". The handler's comment even claims tapPending makes the detector ignore the rest of the gesture. So the names are simply swapped. I could try to merge or drop one of the flags, but I'd rather keep this a pure rename so the behaviour cannot shift.

That means every read and write has to move together. This covers the handler's LONGPRESS and TAP cases, the cancel reset, the down reset and the move early-return. Any uses around the later up handling still need a look too. While I'm there, the local taped in the double-tap check also becomes something clearer. Tests should pin down the unchanged behaviour. After a long press, moves are ignored. A TAP message with the finger down ends the tap window. A double tap is still rejected when the gap since the previous up is under 40 ms or over doubleTapTimeout.